When a bar is drawn over the media grid, the first row of items sits underneath it and can't be seen or tapped properly. I want a way to reserve a given number of pixels above the first row. That space should be part of the scrolling list, so content starts below the bar but can still scroll up under it. Separately, the grid must keep working with the grid adapter's renamed methods.

MediaGrid currently has no way to push its first row down. A caller could add a margin to the container, but that leaves a fixed gap when the list scrolls. The better approach is top padding on the RecyclerView with setClipToPadding(false). The offset then exists only before the first row, and items scroll through the padded area under the bar. I keep the existing left, right and bottom padding and change only the top.

If recyclerView is still null the call does nothing, so callers probably need to make it after the grid's view is set up. That is worth checking at the call sites. The value is in pixels, so callers must convert from dp themselves.

The grid adapter's methods are being renamed, and MediaGrid has to follow. onTransitionStarted becomes clearItems, setPacketMode becomes setFullDetails, setHasFooter becomes setFooterVisible, and setColumnCount becomes setColumns. These are called from the transition start, the packet load, the layout manager setup and the column-count change. I still need to confirm that clearItems does what onTransitionStarted did during the delayed transition, since the name suggests emptying the list. Other callers are also moving to new names, such as updateItems in the fragment and getRecyclerView and getLayoutManager in the recent-VODs screen, so the whole set has to compile together.

A test should check three things after the new offset setter runs: the top padding equals the offset, clipToPadding is false, and the other paddings are unchanged. It should also check that the first item is laid out at that offset and can scroll into the padded area.